The co-signing entry points on the signer delegate, both the local implementation and the remote RMI wrapper, take the existing signature first and the original data second. The plain sign methods take the data first. Because both arguments are byte arrays, a caller who gets the order wrong still compiles and only fails at run time, or produces a wrong co-signature. Every co-sign overload should take the data first and the signature second, the same way in both delegates. A few small readability issues in the same class should be tidied along the way, with no change in behaviour.

Every co-sign overload in SignerDelegateImpl is declared as (sign, data, ...). Each one fills in missing pieces from the configuration and passes the call on: signature type and mode, then the keystore alias, then a SignaturePolicyBean built from the policy settings, then the hash algorithm. The chain ends in the full coSignWithParams. SignerDelegateImplRemote mirrors every overload and forwards it unchanged. The sign family goes the other way, starting with data, so anyone moving between sign and coSign has to remember that the two byte arrays swap places. Nothing in the types catches a mistake.

I want data first and signature second in every coSign and coSignWithParams overload, in the local delegate and the remote one. The chain has to be updated in step, so that each overload declares (data, sign) and passes on (data, sign). A renamed pair that is still forwarded in the old order would quietly swap the arguments somewhere in the middle. The full coSignWithParams, the one that actually reads the two arrays, still needs a look: I have to confirm it takes data first and hands each array to the underlying signer in the right slot. The @Override annotations mean SignerDelegate and the remote interface must change too. Otherwise this will not compile.

I could add a small holder object or rename the parameters to make the order explicit. That would mean new API for a problem that one consistent convention solves. Matching the sign methods is simpler and easier to learn. The risk is in the callers. Since both parameters are byte[], the compiler will accept every existing call written in the old order, so I have to find every caller of these methods across the project, including RMI clients, and swap their arguments by hand.

While I am in the class I will clean up a few things without changing behaviour. The single-value sign, the last coSign overload and the counterSign wrapper each declare a temporary set to null, assign the delegated result to it and return it; they can just return the call. getSignatureFormatFromEnum stores a format string in a variable called mode, which is misleading next to SignatureMode, so I will rename it to format. Its mapping stays as it is: FACTURAE still shares "XAdES Enveloped", and a type with no string still returns null. getSigner builds into an Object and casts to AOSigner at the end. Declaring the variable as AOSigner drops the cast. The unsupported-type branch still throws the same exception. In the keystore loader, the local variable trustStoreFile is also used for the keystore, so a neutral name fits better. In the server configuration, the concatenated masked password log line can be one literal that prints the same text.

For edge cases, the null extraParams still flows from the non-params overloads into the params variants, and the comment says it is accepted. The policy bean is still built only under the same condition, and the hash flag and alias defaults are untouched. Remote callers will see the new parameter order through the interface, so a stale client stub would probably misbehave rather than fail cleanly.

A test should co-sign with clearly different data and signature arrays, going through the shortest overload and through the full one. It should check that the result co-signs the given signature over the given data, which fails if the arrays are swapped anywhere in the chain. A separate check should confirm that getSigner returns the expected signer for each of the six types and still throws for any other.